The command-line entry point of ReleaseControl is hard to read and easy to misread. The flag set by -show is named as if it meant "no export", and comments have to explain that it means the opposite. In the -generate branch, a local list of generated lines carries the same name as the ReleaseSequence class. The client/server lists have names that don't match what they hold. There is also clutter that does nothing. I want the method cleaned up so names say what they mean, with every mode (-checkserver, -checkclient, -generate, -port/-host, crypt/decrypt, help) behaving exactly as it does now.

Right now the -checkserver, -checkclient and -port/-host branches each hold an int called NoExport. It is set to 1 when -show is present and then gates the banner and the readable listing from WriteSmartReleaseSequenceToListOfString. The name says the opposite of what the flag does, which is why one branch carries a comment starting "Despite its name". The -port branch has the same problem. NoClientStringException is really "this reply came from a client", and it is passed straight through as the listing mode. ServerStringException is null for a server and points at an empty Vector for a client, and that null check is what turns on CheckSequenceExportStatusWhenNoExport. In -checkclient the Vector handed to LoadReleaseSequenceFromFile is called ClientFilters, and its comment calls it a filter list. Both loaders probably take the list as a virtual-sequence list, though I should check their parameter meaning before settling on that name.

The worst case is in -generate. There a local Vector is literally named ReleaseSequence, so inside that branch the class name is shadowed in expressions, and another comment has to warn about it. I think that shadowing is also why every null return in the method is spelled (ReleaseSequence)null. Since the method already returns ReleaseSeq, its return type is probably ReleaseSequence, so a plain null needs no cast. Once the local is renamed, the casts are only noise.

So my plan is renaming and nothing more. NoExport becomes show. NoClientStringException becomes isClient. ServerStringException and ClientStringException become VirtualSequences and ClientVirtualSequences. ClientFilters becomes VirtualSequences. The generate-branch Vector becomes GeneratedLines. Every (ReleaseSequence)null becomes null. I'll also drop three bits of clutter: the removeAllElements call on a freshly created HelpOption, the doubled (String)(String) cast, and the two comments that only explain misleading names. I considered keeping the old names and adding more comments, but the existing comments already show that doesn't stop misreading. Inverting the flag so that "no export" is true would change logic for no benefit. Renaming keeps every condition byte-for-byte the same in meaning.

I need to be careful about a few places. In -generate, every use of the old local has to be renamed: the LoadDefinitionFromFile argument, the size() bound and elementAt. If I miss one, the name falls back to the class and the compiler should reject the call, which is a useful safety net. Across the method, two scopes end up with a VirtualSequences variable, the -checkclient one and the one inside the -port reply handling. They sit in separate else-if blocks, so there is no clash. The server/client distinction must still rest on VirtualSequences being null. The listing mode must still be isClient, which is 1 for a client and 0 for a server. With -command, show, writexml and writegantt still stay 0, so the reply is echoed and null is returned as before.

Nothing outside this method should need to change, because every renamed identifier is a local. I'll still search the project for callers that might rely on the printed text. The text stays the same, as do the help lines apart from the dropped no-op call.

A test should run each mode and compare the output buffer and return value against the current behaviour. That covers -help and an unknown option, crypt and decrypt success and failure, -checkserver and -checkclient with and without -show, -xml and -gantt, a failed load, -generate with and without errors, and -port/-host against a client reply, a server reply, a reply without "RelSeq", and the -command path. It should pin down that the export-status pass runs only for server input, and that a client listing uses mode 1.